Copying a media file in the WhatsApp media adapter can fail silently. After the source is opened, errors are only printed and the caller believes the copy worked. The file channels can also stay open. Failures should reach the caller, and both channels should always be closed.

Both copy methods open the source FileChannel and then open the destination channel inside a nested try. The transfer and the close of the destination channel sit inside that try. Each level catches Exception, prints the stack trace and moves on. So a destination that cannot be opened, or a transfer that fails partway, returns normally. Any close that the exception skips never runs, and the channel stays open until it is garbage collected. The only failures a caller sees are a destination file that cannot be created and a source that cannot be opened.

I keep the nested structure and the stack-trace printing, but rethrow from both catches and add a finally at each level that closes its channel. The close that already sits inside the inner try can stay. Closing a FileChannel that is already closed does nothing, so the second close in the finally is harmless. If opening the destination throws, the outer finally still releases the source. Rethrowing a caught Exception probably still compiles against the method's existing throws clause, because Java only rethrows the checked types the try can actually raise, but I should confirm that. Callers that treated a normal return as success, for example by showing a saved message, need a look, since they now get exceptions. A test should point the copy at an unwritable destination and check three things: the exception propagates, the source channel ends up closed, and a normal copy still produces identical bytes.